The coin entrance, coin task and money task managers rebuild their luckycat endpoint URLs from the API host on every access. Each manager should instead settle each URL once, when it is created, and keep it fixed for that instance's lifetime, handled the same way in all three.

Right now isRewardUserUrl, walletInfoUrl and rewardPopupUrl in CoinEntranceManager are custom getters. Every read joins NetworkConstants.API_HOST_WITH_HTTPS with a fixed path again. CoinTaskManager2.taskListUrl and the five URLs in MoneyTaskManager work the same way. I want each of them to be a plain initialized val, so the string is built once when the manager is constructed. I'll change all three managers together so none of them is left on the getter style. Keeping the getters and caching with lazy would also work, but a direct initializer is simpler, though it reads the host earlier, at construction rather than on first access.

The risk is timing. A stored value captures whatever the host is at construction. If API_HOST_WITH_HTTPS can change at runtime, for example through an environment switch, or is only set after a manager is created, the URLs would go stale. I still need to check how that constant is defined and when these managers are first instantiated. A test should confirm that each URL equals the host plus its path right after construction, and that the query strings such as account_type=rmb are unchanged.